CouponUtils shows toasts for the coupon request result, covering both the failure message and the server's "msg" on success. It does this through the app's own webApp ToastUtils helper instead of the shared common toast utility that the rest of the app is moving to. The module should use the common toast helper so toast behaviour stays consistent and the local helper can be retired.

In CouponUtils, the apiClient.request callback shows a toast in both branches. onFailure shows the message it receives. onSuccess reads "msg" from the returned JSONObject and catches JSONException. Both branches call the app-local ToastUtils.show from the webApp utils package. According to the new ApiCallback definition, ApiClient posts these callbacks to the main thread, so toasting directly from them is fine. The change I want is only which helper gets called: swap the import for com.company.common.util.ToastUtil and call ToastUtil.show with the same argument. The control flow and the JSON handling stay the same.

I'm not adding a wrapper or a deprecation shim, because a direct swap keeps the file simple. I still need to confirm that ToastUtil.show accepts a String and does not need its own initialisation. I should also look for other callers of the old ToastUtils before anyone removes it. The test to pin down is simple: a failure callback and a success callback with "msg" should each show exactly that text.